When a refresh fails after the user switches tabs on the order search results screen, tabIndex already points to the newly clicked tab, but the list still shows the old tab's adapter. The next refresh or load-more then queries one tab while displaying the other. Tab state and the displayed list should stay consistent after an error.

In refreshCompletedWithError, tabIndex is set from pendingTabIndex, 0 for orders and 1 for cancelled, so the next refresh or load-more queries the tab the user last clicked. The existing comment admits that this tab's adapter was never attached on failure. Presumably the swap to the new adapter normally happens only when a refresh succeeds. As a result binding.recyOrder keeps the previous tab's adapter while tabIndex names the other tab, so load-more results would land in a list the user isn't looking at.

I could roll tabIndex back to the old tab instead. But the comment says on failure it follows the clicked tab, so I keep that and make the view match it. Each branch attaches orderAdapter or cancelAdapter, but only when recyOrder's current adapter differs, which avoids a needless reset. Any other pendingTabIndex value leaves both unchanged, as before. A test should switch tabs, force an error, and assert the attached adapter matches tabIndex.